When a pact's wage falls due and the caster can't pay, the grace period only counts down to a breach. If the caster gets the payment back in hand during grace, the wage is still never taken and the pact breaks anyway. A caster who can pay within grace should keep the pact.

In the tick loop, a due pact just adds the elapsed ticks to `pact.grace`. Once that reaches `GRACE`, it calls `breach` and moves on. Nothing in that branch tries to collect the wage again, so an unpaid wage can only end in a breach. The fix is to make a fresh attempt each tick while the pact is due. I'll read the seal's wage, and if `take` can pull the accepted items and count from the player's inventory, set `pact.grace` back to -1. Otherwise grace keeps counting as before. I'm assuming -1 is the "not due" marker that `due()` checks; I still need to confirm that. A seal with no wage should fall through to the old countdown.

The test should sign an Emberkin pact and empty the inventory. Then tick by `wageEvery()` and assert the pact is due. Then add one coal, tick 20 more, and assert it is no longer due. Release afterward should still not count a breach.